The transaction list adapter's setter for swapping in a new list is called setActivityInfoList, even though it takes a list of TransactionInfo. The misleading name makes callers and readers think it deals with activity data. It should be named for transactions, and every caller should be updated so the build stays intact.

In TransactionActivity, VolleyTransactionListAdapter gets its data through setActivityInfoList, followed by notifyDataSetChanged. This happens in the "ABNORMAL" branch and again after the parsed TransactionInfo rows are added. There is also a comment in the pull-down refresh handler that names this setter. The method only stores the list reference, and its name probably comes from copying another adapter. I want to rename it to setTransactionInfoList. Adding a second method beside the old one would leave two names for the same assignment, so a straight rename with all call sites updated is cleaner. The comment should be updated too, or it will point at a method that no longer exists.

Other callers need the same update. Publish calls the setter on adapter_transcation in two places. While I'm in Publish, storyAdapter.setDesirelist is the same kind of misnaming and can become setStorylist; that means changing the story adapter as well. Behavior does not change: the setter still swaps the reference, and notifyDataSetChanged still has to follow it. A clean compile confirms no stale callers remain. A test could check that after the setter and notifyDataSetChanged, getCount matches the new list.